The action loop in GameScreen4 chooses between attack, interact and move by checking raw numeric key codes like 70, 81, 69 and 3. Nobody can tell which keys these are without looking them up. The checks should name the keys they mean, and which key triggers which action must stay exactly the same.

Right now, once `actionTimer.readyAt` has passed, the loop allows one action. If key 70 or 81 is pressed it calls `attack()`. Otherwise key 69 calls `interact()`. Otherwise key 3 calls `prepareMove()` and then re-applies `setSpeed(this.getSpeed())`. The attack and interact branches then reset the timer. The priority order is explained in a comment, but the keys are not. I will use libGDX's `Input.Keys` constants, since the engine already defines names for these codes. In that table 70 is EQUALS, 81 is PLUS, 69 is MINUS and 3 is HOME. I am not adding local constants, because they would just copy the engine's table. The same cleanup is happening across the package, for ENTER, ESCAPE, BACKSPACE and F.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the old integer. This matters most for 3, because HOME is not an obvious choice for a move key. The branch order and the timer gating stay untouched. A test should check that each of the four keys still fires the same action. It should also check that attack still wins over interact, and interact over move, when several keys are held at once.